The generic UI test helpers (app, idle, text) sit in the settings-specific helper class. That means tests outside the settings package would have to reach into settings code to use them. Put these general helpers in a shared place, and keep only the settings-specific navigation helpers with settings.

Right now every settings test statically imports app and idle, and some also import text, from SettingsScreens, together with settings-specific helpers such as home, open, settings, tap and drawer. The first three are not about settings. They launch the app, wait for idle and look up text, so any future screen test would need them too. Keeping them in SettingsScreens ties unrelated tests to the settings package. I'm moving them to a shared Ui class in the root healthydiet package. Nothing suggests their behaviour should change, so only their location changes.

Tests in this file, and in its sibling settings tests, need their static imports redirected to Ui.app, Ui.idle and Ui.text. The settings-specific imports (home, open, settings, tap, drawer) stay pointed at SettingsScreens. SettingsScreens itself probably needs those three methods removed, and its remaining helpers may need to call Ui. That still needs checking. No new behaviour comes with this, so the existing settings tests should compile and pass with only their imports changed.